The binding for the race detail screen (fragment_race_view) goes by RaceInstallBinding2, and its base by RaceInstallBaseBinding2. These names suggest a second copy of the install modal binding. The fragment even imports the base under an alias to hide that. The binding classes should carry names that match the screen they serve, so readers don't confuse them with the real install modal binding.

Right now DataBinderMapperImpl maps R.layout.fragment_race_view to RaceInstallBinding2. RaceInstallBinding2 extends RaceInstallBaseBinding2. Meanwhile R.layout.race_install_modal maps to RaceInstallBinding. So two unrelated layouts share the "RaceInstall" prefix, and only the "2" tells them apart. RaceViewFragment works around this with an import alias, "RaceInstallBaseBinding2 as RaceViewBinding". That alias would now collide with a real class named RaceViewBinding, so the fragment should import RaceViewBaseBinding directly and type its binding field with it. I rename the two binding classes to RaceViewBinding and RaceViewBaseBinding rather than keep adding aliases at the call sites. The constructors, the slot layout and the cast order stay exactly as they are. Only the names change.

The mapper, the mapper test's expected class for fragment_race_view, and the fragment all have to change with the rename. Other users of the old names probably need a search too. The test should pin down that fragment_race_view inflates into RaceViewBinding, and that race_install_modal still yields RaceInstallBinding.